The "please wait" dialog shown while an interstitial ad loads has a different field name on each screen. Some screens call it `appCompatDelegate`, which reads like AppCompat's own delegate and not like a dialog. Others use `customDialog` or `dialog`. Code and tests that touch it are confusing to read. The field should have one clear, consistent name everywhere.

In `ChargerAdLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` read `activity.appCompatDelegate`, null-check it, and dismiss it before starting `PluginControlService`. That field is an `AlertDialog` created and shown by `AntiTheftCheckListener` on `ChargerAntiTheft`. The name suggests AppCompat's delegate, which is misleading. The sibling callbacks use `customDialog` and `settings.dialog` for the same role. I'm renaming the field to `loadingDialog` on every activity that holds one. I'm also renaming the callbacks' local `_CustomDialog` to `dialog`, which matches `FullBatteryInterstitialCallback`.

This is a pure rename, so behaviour stays the same. The null check still throws if the dialog was never set, and the service start and the comments around it stay as they are. The field is public and reached from several places, so every reader has to change together. That includes the Kotlin listeners that assign it, the other callbacks, and the Robolectric tests that assert `isShowing()` or check for null on it. I'll search the whole project for the remaining `appCompatDelegate`, `customDialog` and `.dialog` dialog references. The existing tests already cover the behaviour once they use the new name: the dialog is dismissed after a load result, and there is no dialog when offline.